In `ExtendedConnection`, `getInt` and `getLong` are documented to throw when the row is missing or the column value is null. A SQL NULL currently comes back as 0 instead of raising the error, so callers cannot tell a real zero from a missing value. Null results should throw as documented.

Right now `getInt` and `getLong` pass `set.getInt(1)` or `set.getLong(1)` straight to `parseSingleRow`. The result is checked against the sentinel `Integer.MIN_VALUE` or `Long.MIN_VALUE`, and the sentinel is also the fallback for a missing row. JDBC returns 0 for a NULL column, so a null value never matches the sentinel. The call quietly yields 0 and the documented `SQLException` ("row missing or column value is null") never fires.

The fix I want is to call `set.wasNull()` inside each lambda right after reading the column, and map a null to the same sentinel so the existing check throws. An alternative is to read the value with `getObject` and test for null. That would box every call and move away from the sentinel pattern the methods already use, so I prefer `wasNull()`. The existing edge case stays: a stored MIN_VALUE still counts as "no value", as the javadoc already says. Tests should cover a NULL column throwing for both methods, a stored 0 being returned as 0, and a missing row still throwing.